There is no test for what happens at launch when the native VPN engine library cannot be loaded. In that case the app should go to the "not supported" screen and show its warning dialog, not continue to the normal home flow. A test should lock this behaviour in so it does not regress unnoticed.

The home screen tests cover launching into the country list and the offline flow, but none covers a device where the native engine is missing. The splash presumably asks the vpnlib core whether the engine is available and routes to notSupportFragment when it is not. I don't want to change production code here. I'll use Robolectric's Config on the one test, instrumenting com.talrenia.vpnlib and applying a shadow, ShadowVpnlibCoreWithoutEngine, that reports the engine as absent. Without instrumenting that package the shadow would not apply.

The test uses launchHome rather than launchAtHome, because the splash decision is exactly what I'm checking. It asserts two things: the navigation controller's current destination id is R.id.notSupportFragment, and the dialog helper's requireDialog is showing. Checking both catches the case where navigation is right but the user never sees the warning. Whether the shadow class already exists or needs to be written still has to be checked.